Color constants and helpers are referenced through two packages today. Some files import r_2 and k0_2 from app.compose.graphics, others use y1.r_2, and a separate ColorValue wrapper is unwrapped in places. Color references should all go through the single y1 color type so there is one source of truth and no ambiguity.

In this page, the title color is read as r_2.j, where r_2 is imported from app.compose.graphics. Other call sites in the project already refer to y1.r_2 directly, and BalanceScreens, for example, mixes y1.r_2.c with the imported k0_2.e. Having two r_2 classes in play means a bare r_2 depends on which import is in scope. That is easy to misread, and it keeps alive a second color path that ought to go away. I plan to drop the app.compose.graphics import and fully qualify the constant as y1.r_2.j, so the value is pulled from the same place everywhere.

I am not adding an import of y1.r_2, because some files also use unrelated r_2 or k0_2 names, and qualifying avoids new clashes. The same swap has to happen in the ripple defaults, RippleLocals, the theme tints, LabelContent, the confetti updater, the color bars and the achievements title bar. Wherever ColorValue was cast and its value read, the code should cast to y1.r_2 and read the field a instead. A test should check that the select-bank title still renders with the same color and that ripple and tint colors are unchanged.